Cell registrations on data-binding recycler views are written in inconsistent ways across the app. Some pass the presenter model type and the binding type, some pass only the presenter model, some use a diamond, and one Kotlin call passes Parcelable twice. The presenter model class is already given to `presenterModel(...)`, so repeating it as a type argument is redundant. It also lets the declared types drift from what the cell really binds. We want every `CellBuilder` use, including the resume home screen, written to match a builder typed only by the cell's binding. Click and binding handlers should keep receiving a correctly typed binding.

The resume home activity registers several cells in `initRecycleView`: the uncompleted tip, the bottom line, the list title, the list item, personal info and intention. Each uses `CellBuilder<PresenterModel, Binding>`, for example `CellBuilder<ListTitlePresenterModel, YjsResumeCellHomeListTitleBinding>`. The presenter model class and its BR variable also go to `.presenterModel(...)`. The handlers, such as `handleItemClickEvent(binding -> mViewModel.onListTitleClick(binding.getTitlePresenterModel()))`, depend only on the binding type. So the first type argument adds nothing the builder uses for typing the callbacks. The builder's generic signature is changing to a single binding parameter, and these two-argument forms will no longer compile.

The fix is to keep only the binding type as the type argument. I keep it explicit rather than switching to a diamond, because Java cannot infer the binding type from `layoutId` or `presenterModel`. With a diamond, the lambdas in `handleItemClickEvent` would lose the binding's getters. Elsewhere that shows up as an explicit lambda parameter type, as in DeadlineRecommendActivity. Naming the binding once on the builder is clearer.

One oddity should stay as it is. The tip cell and the bottom-line cell are declared with `YjsResumeCellHomeListTitleBinding`, even though their layouts are `yjs_resume_cell_home_list_tip` and `yjs_resume_cell_home_bottom_line`. Neither registers a handler that touches the binding, so the declared type probably only matters for compilation. I keep those declared types unchanged. Correcting them to the real generated binding classes is worth a look later, but that is a separate cleanup. The personal info and intention cells also pass `.viewModel(mViewModel, BR.resumeHomeViewModel)`, and that call stays.

Other call sites must move in step, or the project will not build. ResumeAboutDescActivity and CompanyAllReportFragment pass only the presenter model. ResumeAboutDescActivity also needs an import for its presenter model. ApplyOnLineActivity uses the two-argument form. MyVideoInterviewActivity passes presenter models, and two of its bindings are written with a fully qualified name. FamousEnterpriseSubscribeSearchActivity uses `Parcelable, Parcelable` and needs its binding class imported. ResumeJobIntentionListActivity uses a bare `CellBuilder()`. DeadlineRecommendActivity uses diamonds. Each one gets its cell binding as the sole type argument, plus whatever imports are needed. The remaining modules probably have more sites, and a full build will find them.

For testing, compiling every module is the main check. Beyond that, a test should register a cell with a handler and confirm the handler gets the binding for that layout, with the presenter model set through the given BR id. On the home screen, tapping a title or an item should still pass the right presenter model to `onListTitleClick` or `onListItemClick`.